The guide's banner pager takes its start-button callback as a type nested inside an unrelated adapter-callbacks holder, with a vague action method. I want the start-button callback to be a standalone listener type whose method clearly says that tapping start ends the guide, so other screens can reuse it.

Today BannerPagerAdapter stores an AdapterCallbacks.ActionListener and calls listener.onAction() from the start button's click handler. The adapter only needs one no-argument signal, "the guide is finished," but it borrows that signal from a grab-bag callbacks holder. So anything that wants to react to the guide ending has to depend on that holder, and the method name says nothing about what happened. I'll point the field and the constructor parameter at a small standalone interface in its own listener package, with a single onFinish(), and call that from the click handler. I won't add a second listener method or make the adapter generic, because the button has exactly one meaning.

Every place that builds BannerPagerAdapter, probably the guide or splash activity, has to pass an implementation of the new interface and rename onAction to onFinish. After that, AdapterCallbacks.ActionListener may have no users left, and I still need to check that. The click wiring and the list of page views stay as they are. A test should build the adapter with a stub listener, instantiate the page that holds the start button, and check that clicking it calls onFinish exactly once.